The school item binding, like the other item bindings, sets its title and short-name text through an unclear static helper on an AppCompat class. It should use the standard data-binding text adapter instead, so the code is readable and keeps working as the libraries change.

Right now ItemSchoolBinding writes titleText and nameText through AppCompatDelegateImpl.i_2.f0, and it does this whenever the 0x3 dirty bits are set. The icon goes through setImageDrawable. The name of that helper tells me nothing about what it does. It also ties a data-binding class to AppCompat internals. What the data-binding library offers for setting text is TextViewBindingAdapter.setText, which is probably what that helper stands for. I'll swap the import and both calls to it. The icon line and the dirty-flag check stay as they are, so every dirty pass still writes all three views and a recycled row never shows stale values.

The same swap is needed in the other item bindings: help, search result, review, article, material, student and training place. Some of them also need their drawable lookups moved to AppCompatResources.getDrawable. One thing to keep an eye on is null names. setText should clear the view, not crash or leave the old text in place. A test should bind two different schools in a row to the same view and check that the title and name text follow each one, including when a value is null.